The account screen's sign-out paths should clear the signed-in user that all screens share, so every screen sees the user as signed out at once. Today they call the shared store as a function, which probably no longer matches how that store exposes the user.

Both sign-out paths in AccountAct do the same three things. One runs in a MainScope coroutine and the other in lifecycleScope. Each calls AhzyLib.logout(), then AhzyLib.clearUser(this@AccountAct), then nulls the shared user through UserStore.userInfo().value. The shared holder is now a singleton UserStore in the vm package. It exposes userInfo as a plain MutableLiveData<User?> property, not as a function that returns one. The call form here therefore probably no longer resolves. Both sites need to read the property directly and set its value to null.

I keep the write as a direct setValue. Both MainScope and lifecycleScope dispatch on the main thread, so postValue is not needed, and observers see null at once. Other callers that still use userInfo() probably need the same fix; a project-wide search should find them. A test should check that after either sign-out path, UserStore.userInfo.value is null and active observers receive that null.